The check that decides whether a user's profile is empty does not report its per-section outcomes consistently. For the languages and education sections, only a non-empty languages result goes through the interactor's normal result path. Empty, missing or failed lookups, and both education outcomes, are emitted some other way. The caller should see each section's STOP or CONTINUE result delivered and finished the same way.

In HasUserEmptyProfileInteractor, the languages lookup calls returnResult(subscriber, STOP) when userLanguages is non-empty. Every other branch in that block calls subscriber.onNext(CONTINUE) directly: an empty list, a null list, and onError. The education lookup's onNext and onError do the same for both STOP and CONTINUE. returnResult probably does more than emit, most likely completing the subscriber as well; I still need to confirm that in the base class. If so, those direct onNext branches leave the stream open, and whatever combines the sections may wait forever or behave differently depending on which branch ran.

The fix is to send every outcome through returnResult, so the single helper decides how a result is emitted and terminated. I won't copy onNext plus onCompleted into each branch, because that duplicates the helper and can drift from it. Errors still map to CONTINUE, matching the comment that a failed lookup counts as an empty section. A test should check that each section, with populated data, empty or null data, and an error, emits exactly one value and then terminates. It should also confirm that STOP appears only for non-empty languages or a non-empty education.